The leaders list fragment is hard to read and maintain. Two adapter fields have truncated, misleading names that don't match their types. Every service lookup carries a redundant cast, which other code is already dropping. The nickname colour for founders and curators appears as an opaque negative decimal number that nobody can recognise as a colour. I want the file tidied so names match their types, lookups read like the rest of the codebase, and the colour reads as an ARGB value. On-screen behaviour must stay exactly the same: same sections, same order, same text colour.

Right now the fragment builds a MergeAdapter with four pieces, in this order: a founders title, the founder rows (added with the extra true flag), a leaders title, and the leader rows. The fields holding the first two are called mFoundAdapter and mFounTitleAdapter. Their siblings are named after their types, mLeaderAdapter and mLeaderTitleAdapter, so these two stand out as clipped and hard to search for. I'm renaming them to mFounderAdapter and mFoundersTitleAdapter so each name follows its class, FounderAdapter and FoundersTitleAdapter. This cleanup affects only the names.

The renames are only safe if I update every use. Inside createAdapter that means the assignments and both addAdapter calls, and the registration order and the true argument on the founder adapter must stay as they are. The fields are package-private rather than private, so before renaming I need to search the project for any other class in the package that touches them. I don't expect any, but I'll check instead of assuming.

Next are the casts. The title adapters and the curators title adapter call getService("config") and getService("account") and cast the result to ConfigService or AccountService. Other code in the project is already dropping these casts, for example ChatInvitationFragment with AccountService and ApiService, and LanguageService with SharedPreferences from context.getService("prefs"). That tells me getService now infers its return type from the assignment target, so the cast adds nothing. I'll drop it in the two getView methods and in getCount so this file reads like the rest. There is one edge case. Inference only works where the call has a target type, such as an assignment to a typed variable. An inline expression, such as the pattern in ChatInvitationFragment that casts to StatisticsService and calls event on the result, still needs its cast. In this file every lookup goes into a typed local, so all of them can lose the cast. If the lookup inside the adapter classes resolves to a different getService overload that isn't generic, the compiler will reject the change, so I need to confirm which method those inner classes actually bind to.

The colour -11890462 is passed to NicknameView.setTextColor in two getItemView overrides. As a signed int it says nothing to a reader. Working it out, it is the same 32-bit pattern as 0xFF4A90E2: fully opaque alpha over RGB 4A90E2. Writing the literal in hex keeps the int value identical, so nothing on screen changes, and anyone can read it as a colour. I'm keeping it as an inline literal in both places rather than moving it into a colour resource or a shared constant. That would be a bigger change than this cleanup needs, and the two spots stay visibly parallel.

None of this is meant to change behaviour. The getCount condition, which shows the leaders header when the profile is a leader or mLeaderAdapter has entries, stays as it is. So does the leader_empty visibility logic, the parsing of user.createdTime for the member-since text, and the title colouring from config.getTheme().colorPrimary().

The strongest check is that the project compiles, since wrong renames or a missing cast would fail there. If tests exist, I'd pin down that the merged adapter still exposes the four sections in the same order. I'd also assert that the colour passed to the nickname view equals -11890462, which confirms the hex literal is the same value and not just a lookalike.